On the settings screen, the profile name header shows the literal word "null" when a profile has no given name or no family name, for example "null Smith" or "Jane null". A missing name part should show as blank instead, so users see only their real name.

In both the 1005 branch (after reloading the profile via ProfileDao.getProfile) and the 1006 branch (redrawing from the profile already held), profileUserName is built as profile?.getGivenName().plus(" ").plus(profile?.getFamilyName()). When getGivenName() returns null, Kotlin's String?.plus treats the null receiver as the text "null". A null argument to plus is also turned into "null". So any missing name part becomes that word on screen. The null check on profile does not help, because the null values come from the getters.

I'll call orEmpty() on each getter so a null becomes an empty string, and apply it in both branches since they build the text the same way. A string template or joining the non-null parts would also work. orEmpty keeps the current concatenation and the single space, so the change stays small. A test should check that a profile with one or both name parts null never shows "null", and that a fully populated profile still reads "Given Family".